The prescription list screen, and its sibling list fragments, call the fragment, resource, adapter and SearchView APIs through short, unclear names such as i1, C1, g2, U(), A0(), F0(), adapter.g() and SearchView.m. Nobody can tell which lifecycle callback or helper is meant, and the code depends on helper classes (c0, z5) that say nothing about what they do. The screen should use the standard AndroidX fragment lifecycle, menu, resource and RecyclerView calls under their real names, and extend the current base list fragment. Its behaviour should not change: loading, paging, search, refresh and opening the detail screen.

Right now PrescriptionListFragment extends BaseListFragment from the unnamed package. Its overrides are named i1, C1, b1, l1, m1 and h1. Inside them it calls g2(true) to ask for an options menu, U() for the host activity, o0() for a context, A0() for resources and F0() for strings. It calls adapter.g() after every data change, _prescriptionRecyclerView.l() to attach the scroll listener, loadingView.l() while showing progress, and q2/r2 to start the detail activity. The search menu goes through c0.v(true) and z5.f/z5.d, and the query listener implements SearchView.m with methods a and b. The comments already describe what each piece is for, for example that the presenter is detached before the parent's view teardown and that the layout is inflated without attaching. The names never say it.

The problem is mostly that nobody can read or check this code. I can't tell from the signatures alone whether i1 really is the view-creation callback, so I can't be sure the framework ever calls these overrides. If the parent class doesn't route them, the fragment probably never inflates its layout or builds its menu. The fix is to state the intent with the real names: onCreateView, onViewCreated, onAttach, onDestroyView, onDetach and onCreateOptionsMenu, plus setHasOptionsMenu, getActivity, getContext, getResources, getString, notifyDataSetChanged, addOnScrollListener and startActivity. The helper calls become AppCompatDelegate.setCompatVectorFromResourcesEnabled and ContextCompat.getDrawable/getColor, and the Lottie-style view gets resumeAnimation.

I could keep the short names and just add comments, or add adapter methods in the project's own helpers. But the sibling fragments (DiagnosticListFragment, ConsolidatedPeriodListFragment, AppointmentsFragment) are being moved to the same framework names and to unnamed.v1.BaseListFragment at the same time. This screen should follow that pattern so every list fragment extends the same base and overrides the same callbacks. I'm switching the import to unnamed.v1.BaseListFragment. I still need to confirm that the v1 base declares the onViewCreated and onDestroyView hooks that super is called on, and that it still provides mSwipeRefresh, loadingView and showLoading.

The SearchView listener needs care. Method a becomes onQueryTextChange and b becomes onQueryTextSubmit. Both bodies are identical: they filter the adapter if it isn't null, notify it and return true. So the mapping can't change behaviour even if my guess of which method is which turns out to be wrong. The parameter names stay as they are. The detail click keeps its Lollipop check: it uses makeSceneTransitionAnimation with the app bar and the appbar_text name on newer versions, and a plain startActivity otherwise. The extra key still comes from R.string.prescription_text via getString.

A few things shouldn't move. The call order in onViewCreated stays as it is, because the presenter must exist before loadData and scrollListener must exist before it's used. presenter.detachView still runs before super.onDestroyView. getActivity() is now called in many places, including the paging callback and onCreateOptionsMenu. It can return null once the fragment is detached, just as U() probably could. So this is a rename and not a new risk, but any late onLoadMore after detach deserves a look. The cast to HomeActivity in setupToolbar also stays as it is.

Tests should pin down the following. The fragment compiles against the v1 base, inflates fragment_prescription_list, and triggers loadPrescriptions with page 1 after the view is created. It passes the listener's page number on scroll. The search_menu item filters the adapter for both change and submit. A click starts PrescriptionDetailActivity carrying the selected item under the prescription_text key. A pull-to-refresh goes back through loadData. A fragment scenario test with a stub presenter would cover most of this.